The click listener for the series detail screen is very hard to read. Its Rx chains and log calls go through cryptic short names such as `g`, `e`, `c`, `dr.a_2.b`, `kq.b_2.a()` and `pz.a_2.a.f`. From these you cannot tell which thread a request runs on, where its result arrives, or what level a message is logged at. Other listeners in the project are being moved to the plain, standard RxJava and logging calls. This one should follow, with exactly the same threading, logging and favourite/watchlist behaviour, so that the code can be read and changed safely.

Today `onClick` has three kinds of work behind unreadable names. The comments fetch calls `getSerieComments` and then chains `.g(dr.a_2.c)`, `.e(kq.b_2.a())` and `.c(CommentsListObserver(...))`. The favourite toggle wraps `removeFavoriteSerie` or `addFavoriteSerie` in `RxHelper.prepare(... .g(dr.a_2.b))` and then calls `.c(...)` with the matching observer. The watchlist branch logs through `pz.a_2.a.f`. It then builds `sq.a_2(task).d(dr.a_2.b).a()` around a `SeriesCacheTask` and hands the result to `compositeDisposable.a`. None of this tells a reader the threading or the intent.

The fix is a name-for-name mapping onto the standard APIs, and the sibling listeners already show what each name means. There, `.g(dr.a_2.b)` lines up with `subscribeOn(Schedulers.io())`. `.e(kq.b_2.a())` lines up with `observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` lines up with `subscribe(...)`. The `pz.a_2.a` logger lines up with Timber, and its `f` with `i`. In the anime listener, the same place where `RxHelper.observeOnMain` sat now goes through `LogHelper.buildResult`, so I use that helper here instead of `RxHelper.prepare`. It probably adds the main-thread `observeOn`; I still need to confirm that it does. The completable built from a task maps to `CompletableFromAction`, and `compositeDisposable.a` maps to `add`.

One detail needs care. The comments call uses `dr.a_2.c`, not `dr.a_2.b`. I read that as a different scheduler from io, most likely `Schedulers.newThread()`, and I keep that rather than folding it into io for neatness. The favourite calls and the cache task both use `dr.a_2.b` and map to `Schedulers.io()`. I could rewrite the whole block more idiomatically, or drop the helper and inline `observeOn`. I don't, because a pure renaming keeps the review trivial and the behaviour identical.

On logging, I keep the calls as they are, including the empty `arrayOfNulls<Any>(0)` varargs passed to `Timber.i`, since that is harmless. The `else` branch keeps a local `logger` and calls it twice, so it points at `Timber.Forest`, the object Kotlin sees as Timber's static facade. The message strings stay unchanged. The order of the log, view-model, icon and toast calls in both watchlist branches also stays as is.

Other things must line up too. The imports switch from `rxutil.RxHelper` to the RxJava 3 schedulers, `AndroidSchedulers`, `CompletableFromAction`, Timber and `app.ads.bridge.LogHelper`. I should check that the api service methods return RxJava 3 types whose `subscribe` accepts these observers. The `compositeDisposable` field should be a real `CompositeDisposable` with `add`. The Java listeners being converted in parallel should agree on the same mapping, so the project ends up with no leftover references to the old short names. Those listeners include `MultiActionClickListener2`, the anime `ActionClickListener` and `WatchlistClickListener`.

A test should pin the observable behaviour. I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check these points:
- Tapping the comments action calls `getSerieComments` with the parsed id and the access token, and delivers to `CommentsListObserver`.
- When `statusImage` is true, a tap calls `removeFavoriteSerie`, sets the flag to false and sets `add_from_queue` at once.
- When `statusImage` is false, a tap calls `addFavoriteSerie`, sets the flag to true and sets `ic_in_favorite`.
- When `checkSeries` is false, the cache task runs and exactly one disposable is added to the view model's `compositeDisposable`.

A separate check that the favourite request is subscribed on io would catch a wrong scheduler mapping. So would a check that the comments fetch is subscribed on a new thread.